CloudClient exposes the same operations under many names. Its holder has several static handles, and there are alias methods such as sendQuery, requestDp, sendTime, send, sendMessage, connect, refresh and syncState that just forward to the real calls. Callers pick among them at random, so reading the code and finding every cloud query site is harder than it should be. I want one way to reach the client and one name per operation, with cloud behaviour unchanged.

Today the polling subscriber sends its cloud queries through CloudClientHolder.instance.sendQuery with ids 1, 72, 19 and 2. Other callers reach the same client through CloudClientHolder.INSTANCE, Holder.INSTANCE or CloudClientHolder.instance. All three point to the same object, and sendQuery, requestDp and sendTime all forward to sendQueryCmd. Nothing is broken. The problem is readability: a search for where query id 19 goes to the cloud has to try three method names and three holder fields. The lifecycle names are misleading too. refresh calls syncState, which schedules notifyOtaReady, and that method actually subscribes to OTA notices.

I am removing the aliases rather than marking them deprecated. They add no behaviour, and keeping them would let the drift start again. The plan is to keep CloudClientHolder.instance as the only handle and sendQueryCmd and sendCmdData as the real calls. The OTA pair gets names that say what it does. In this file only the four query calls change. The ids, the BLE branch and the 500 ms sleeps between queries stay as they are.

Deleting the aliases means every caller has to move in the same change, or the build fails. That includes the click dispatchers, BleDeviceController, VersionFragment, HomeStartupSubscriber, NavClickListener and the ActivityManualMode test, and probably more that I still need to grep for. NetworkConfig's Holder.INSTANCE also gets replaced with its ConfigHolder.instance at the one site that uses it. A test should check that the cloud path still publishes the same query ids as before, and that startup still connects before it subscribes to OTA notices.